The cloud networking plugin spreads its Pigeon channels across three handler classes. Most calls go to FenveNiaRequestHandler. downloadMiniFile goes through DeviceMessageHandler case 1, which is shared with unrelated device and authentication plugins. verifyPassword and setCountryCode go through ChannelMessageHandler cases 5 and 6. Cloud networking logic should live in one handler owned by that plugin. The aim is to make it easier to follow and maintain, with no change to what Dart callers see.

Today `CloudNetworkingPlugin` wires `downloadChanel` to `DeviceMessageHandler(this, 1)`. That case casts the plugin to `CloudNetworkingPlugin` and calls `requestDownloadFile` with a `CloudFileCallback`. `verifyPasswordChanel` and `setCountryCode` use `ChannelMessageHandler` 5 and 6, which call `VerifyPassword` and `setCountryCode` and wrap the result or error. Because of this, the shared handlers depend on cloud networking types, and a reader has to look in three places. I will move these three operations into `FenveNiaRequestHandler` as numbers 3, 4 and 5. The download moves into 3, password verification into 4 and the country code into 5. Each keeps the same argument casts, the same `ResultWrapper`/`ChannelErrors` reply shapes, and one reply per call.

After the move I delete case 1 from `DeviceMessageHandler` and cases 5 and 6 from `ChannelMessageHandler`. I drop the now-unused imports in the plugin and the device handler, and update the numbering comments. In `FenveNiaRequestHandler`, paths 0 and 1 both use `FenveNiaJsonCallback` now instead of the separate list callback, with an explicit `Result<*>` cast. I still need to check that the list request accepts that callback. Other callers of `ChannelMessageHandler` 5 or 6 and `DeviceMessageHandler` 1 probably don't exist, but I should search for them. Any "other value" in `FenveNiaRequestHandler` falls through to upload, so 2 must stay the upload number. Tests should pin each channel name to the handler it routes to. They should also check that download, verify and country-code calls produce the same success and error replies as before.